The phone-attribution screen (the country and calling-code picker) refers to the MVP framework, the pinyin library and the indexable list library through short, unclear names. These include overrides called `a`, `b`, `m` and `p`, and types such as `g_2`, `d_2`, `k` and `b.b.a.a.c_2`. They do not match the public APIs that the app's base classes and these libraries expose, so the screen does not line up with them and is hard to read or maintain.

The screen should use the libraries' real, descriptive API. It must behave exactly as it does now: same title, same list, same "常用" header, same result returned on a tap.

Right now the activity overrides its lifecycle hooks under opaque names. There is an `a` that takes the app component and builds the Dagger component, a `b(Bundle)` that returns the layout id, and an `a(Bundle)` that sets up the screen. `m()` and `p()` hide and show the loading dialog, and an `a(String)` null-checks the message through `g_2.a` and then shows a toast. Three of these are overloads of `a`, told apart only by parameter type. That makes it easy to misread which hook is which. The framework's real contract is `setupActivityComponent`, `initView`, `initData`, `hideLoading`, `showLoading` and `showMessage`, so the `@Override` annotations need to point at those names to line up with the base class.

The library calls have the same problem. The pinyin setup builds a config through `b.b.a.a.c_2`, registers a city dictionary through an unclearly named class and installs the config globally. The indexable list calls `adapter.a(...)` twice, once for data with a callback and once for the click listener. It then calls `indexableLayout.b()` and builds a header with `k`. I'll map each of these to the named API: `Pinyin.newConfig()`, `config.with(CnCityDict.getInstance(this))`, `Pinyin.init(config)`, `setDatas` with an `IndexableAdapter.IndexCallback`, `setOnItemContentClickListener`, `setOverlayStyle_Center()`, `SimpleHeaderAdapter` and `addHeaderAdapter`. I'm fairly confident `b()` is the center overlay style, given the position of the call. Still, I should check it against the library before relying on it, because a wrong mapping would change how the index letter overlay looks.

I could leave the short names alone and add adapter methods in `MyBaseActivity` that forward to them. That would only add a second layer of confusing names, and the `@Override`s would still not match the framework's interface. Renaming in place to the library's own identifiers is the only option that makes the class agree with what it extends and calls. The same renaming has to happen across the other screens built on the same base classes, such as `MineFragment`, `UserInfoActivity` and `MessageDetailActivity`. In `MineFragment` and `UserInfoActivity` the image loader lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` with `loadImage`. `MyBaseActivity` and `MyBaseFragment` probably need a look too, to make sure they declare or inherit these names.

Behaviour must not drift. The ordering comment matters: the pinyin config is global and has to be installed before any country data reaches the adapter. So `Pinyin.init` stays ahead of `setDatas`, and `setCompareMode(0)` stays where it is. The data callback still ignores the list it receives, and I'll keep it that way in this pass. The click handler must still call `returnResult(entity.getZh(), entity.getCode())` for entries in both the header and the main list. The header keeps the "☆" index and the "常用" title over `commonCountries`. `showMessage` still checks for null before toasting, now through `Preconditions.checkNotNull`.

One edge case is that `commonCountries` comes from `setAppLocale()` and could be empty. The header adapter should tolerate that as before, since I'm not changing what gets passed in. The raw `SimpleHeaderAdapter` type mirrors the raw `k` used today, so generic warnings stay as they are.

A test should confirm that the activity opens with the "string_phone_attr" title and shows the indexed country list, with the starred "常用" header on top. It should also confirm that tapping either a header entry or a list entry finishes the screen with that entry's Chinese name and code. A `showMessage` call with a message should show a toast. Beyond that, the project should build cleanly with every `@Override` resolving, which is the real proof that the names now match the base classes.